Screens such as More and the product list need to open other screens (the e-mail dialog, the product list, the product modal) because of what their view models decide. Today the shared helper that shows a screen's action events only knows loading, messages and errors. It should also open a requested route while the screen is visible, so view models can ask for navigation through the same action stream.

FragmentActionUiHelper subscribes to a screen's Observable<FragmentActionEvent> and, for each event, shows a progress dialog on Loading or a snackbar on Message and Error. When the screen is hidden, those go away. The new view models, MoreViewModel and ProductListViewModelImpl, push RouteEvent(Route(...)) onto the same relay they use for messages. They carry routes like Screen.PRODUCT_LIST or Screen.PRODUCT. So the helper's `when` needs a branch for RouteEvent. I'll resolve the activity navigation handler through Injector.graph(fragment.requireContext()) and call navigate with fragment.requireActivity() and event.route. Putting the navigation here, not in each fragment, keeps one place that turns events into UI. It also means navigation inherits the existing visibility gating, so a hidden screen doesn't fire a route. RouteEvent probably has to be part of the FragmentActionEvent hierarchy for the `when` to accept it, and whether that `when` must stay exhaustive still needs a look.

New screens bind through a FragmentActionUi-style bindActionUi contract. Older callers use setupFragment. I'm adding bindFragmentActions as another entry point that delegates to the same bindActionUi, so callers can move over gradually. A test should emit a RouteEvent while the screen is visible and check that navigate gets the activity and the exact route. It should also check that nothing happens once the hidden observable reports true.